The lens application's main source file also holds the canvas class that paints the picture, the magnified region and the lens overlay. I want that drawing code out of the frame's file, with its painting unchanged, and a check that the window still starts correctly.

Right now myCanvas sits below lensC_App in the same file. It keeps a reference to the app. In paint it draws picture[selectPic] at squareX, squareY. When showMagnify is set it calls magnify() and draws magnifiedpicture at the same spot, and it draws lensType at 0,0 last so the lens lies on top. I am taking the class out of this file, and it probably belongs in its own file. The paint order and the fields it reads from lensC_App need to stay the same, and they have to remain reachable from outside this file. I still need to confirm that the frame's field c keeps being built from the canvas. I am not changing the cost of calling magnify() on every paint here.

A test should build a lensC_App and check that the canvas c, the pic, lens, rim and auto controls, and both scrollbars exist. It should check that the selected picture is 320 wide and that squareX and squareY match Lxy[selectPic]. Afterwards it has to stop the flick timer and dispose the frame so the tests do not leak windows.